The shared fade and slide animation helpers sit as loose top-level functions, so their call sites don't show that they come from one common utility. They should be grouped under a single shared namespace, and every caller should still animate exactly as it does today.

Right now animateFade and animateSlide are internal top-level composables that wrap AnimatedVisibility with fixed transitions. animateFade fades in and out with separate enter and exit durations, each defaulting to 300 ms. animateSlide slides vertically by the content's full size, with one shared duration defaulting to 500 ms. The paywall popup calls them bare for the dimmed backdrop, the sheet, and the error alert, and the progress bar uses animateFade for its leading and trailing labels. I'll move both functions into an AnimatedTransitions object and keep their signatures, defaults and bodies the same. That way the only change for callers is the qualifier.

Inside the object both functions stay internal, so visibility doesn't widen. I'll update every call site to AnimatedTransitions.animateFade and AnimatedTransitions.animateSlide. That means the paywall popup and the progress bar, and probably anywhere else in the project that uses them. I still need to search for that. In the paywall, declaration order stays as it is, so the alert still draws last, above the sheet and the spinner. A test should confirm that the fade and slide timings and the paywall's visibility conditions behave the same as before.